Saving login preferences currently calls promoHelper.loadProfile for the local, futures and stock-options watchlists. That name no longer matches the profile helper's lookup method, which is getProfile. The save path needs to use the current method so it keeps compiling. Each watchlist should still be written only when its profile is found.

In LoginPrefs, the save routine looks up three watchlist profiles through context.promoHelper.loadProfile, passing "LocalProfileID", "LocalFuturesProfileID" and "LocalStockOptsProfileID", each with 4 and false. When a lookup returns a non-null Watchlist2, the routine joins its symbols with e_2.n and stores them under "Watchlist", "WatchlistDer" or "WatchlistSO". A null result leaves the stored value untouched, and the existing comment explains that behaviour. Elsewhere in the project the same lookup is now called getProfile(key, 4, flag), as in WebDataManager's call to serverConfig.getProfile, and the save path is calling the old name.

The fix is to rename the three calls and keep the arguments and the null checks as they are. I'm not adding a wrapper that keeps the old name, because that would leave two names for one lookup. I still need to confirm that promoHelper's type really has getProfile with that signature, and that passing false still means "don't create" rather than something else. A test should check that a missing profile leaves the previously stored pref unchanged, and that a found profile writes its symbols.